The album song list fragment calls into its base class under method names that no longer match the shared fragment base, so it does not compile against it. The toolbar back arrow, the tagged-view theming override, the data reload hook and the sort popup should follow the same base-class API the other fragments now use. That way the album screen builds and behaves like the other fragments.

Right now AlbumMusicFragment overrides onTaggedView to make the "imageButton2" background fully transparent. Its toolbar navigation calls goBack, reloadData calls refreshData, and the sort menu item builds MusicSetSortPopup with three arguments, passing false. The fragment base class is consolidating on one vocabulary. Tagged-view theming is applyTheme(Theme, Object, View), which FullLyricFragment also moves to. Back navigation is onBackPressed, and data loading goes through startLoading, which runs loadData off the main thread and hands the result to onUpdate. So the old names here either override nothing or call methods that are gone. I'll rename the override and its super call so the transparent-button case still returns true and other tags fall through to the base. I'll also switch the back click to onBackPressed and route reloadData to startLoading().

The sort popup constructor now takes just the activity and musicSet. I'll drop the false flag, and I need to confirm the popup's default matches what false used to mean. The null-anchor guard stays as it is, because the popup still needs a view to show.

Checks: the back arrow pops the fragment, a reload brings back fresh album songs, and the tagged button stays transparent after a theme change.